The card menu action reads `id`, `questionType`, `name`, `cnt` and `needVip` straight off `CardMenu` fields. Those values should be read through the model's accessors instead, so the action keeps compiling and behaving the same when the model hides its fields behind getters.

In `CardMenuAction`, case 0 casts `callback` to a `Function5` and `target` to `CardMenu`. It then invokes the callback with the five direct fields `id`, `questionType`, `name`, `cnt` and `needVip`, in that order, and returns `Unit`. Direct field access ties this class to the model's field layout. The related classes `CardMenuActionOrReset` and `CardMenuCallback` are moving to `getId()`, `getQuestionType()`, `getName()`, `getCnt()` and `getNeedVip()`. The practice screen lambda likewise moves to `Bank.getId()`. So the model probably exposes its values through getters now, and this call site should do the same.

The fix is only to swap each field read for the matching getter. The argument order must stay id, questionType, name, cnt, needVip, because the callback expects exactly that. The default branch, which runs a plain `Function0`, is left alone. Any other direct field reads on `CardMenu` elsewhere still need a look. A test should check that tapping a card passes those five values, in that order, to the callback.